The Robolectric test CariJadwalKAIssue7Test replaces the JVM-wide default uncaught exception handler in its @Before setup, hiding Firebase Sessions crashes. That workaround is no longer wanted. The setup should leave the process's exception handling untouched and only prepare the test data.

Right now isiDataDariAset starts by saving the current default uncaught exception handler. It then installs a replacement that swallows any throwable whose stack trace has a frame in a class starting with "com.google.firebase.sessions.", and forwards every other one to the saved handler. The accompanying comment explains why: Firebase Sessions binds its lifecycle service, Robolectric connects it with a null binder, and the NPE on a Firebase thread would otherwise reach Crashlytics' handler and end the JVM. The hack has two costs. It changes global state and never restores it, so the filter stays in place for every later test in the same process. It also hides real Firebase failures.

I am deleting the handler setup and its comment and keeping the rest of the method: it clears Room on Dispatchers.IO and then runs the chain the way LoadingViewModels enqueues it. Since no other file changes along with this, the null-binder crash probably no longer happens in this test setup. I should confirm that by running the test class and checking that the JVM stays up and the results are the same as before.